When a post with videos is submitted, the screen gets no upload state until the first upload event arrives. So it cannot show the list of pending videos or a "submitting" indicator right away. Worse, each progress event rebuilds the whole video list from the initial list, so progress and completion already reported for one video are lost when another video reports. The screen should show every video and a submitting state at once, and each video's progress should build up correctly. The UI data field names should also become consistent and general.

Today the upload part of the flow in PostShareViewModel builds uploadVideoProgressList as a list of UploadVideoProgress.Start entries, one per video. It does not emit that list. It goes straight into uploadVideoUseCase.uploadVideos(videoInputs). Inside the collect lambda a when block handles Start, UploadProgress, Completion.Success and Completion.Failed. Every branch maps over the original uploadVideoProgressList, replaces the single matching entry, and copies the result into uiData. Because the source list is always the initial one, a Start or UploadProgress event for video B puts video A back to its Start entry, even if A already reported progress or a Completed state. That is the root of the progress display jumping around. The missing first emission is also why the screen shows nothing until the first event arrives.

I want one piece of upload state that every handler reads from and writes back to. The upload handling and the follow-up workout update should live in their own collector classes, not in a four-branch lambda that repeats the same map-and-copy code. I create the state up front. It is the current uiData with the video list turned into an immutable list and the submitting flag set. I emit it right away, so the screen can draw all pending videos before any network event. Both collectors need to see the latest value, but they are separate objects. So I keep the state in a shared mutable reference, Ref.ObjectRef, and hand it to both. A plain local var cannot be shared that way. UploadVideoStateCollector receives the starting list, the view model (it still needs setVideoIdForUploadData on success), the shared state, and the outer FlowCollector.

The completion logic stays the same. onCompletion runs the workout update only when cause is null, meaning every upload finished without error. A Failed state must still end the upload flow with an exception, as the inline code did by throwing after emitting the error entry. That way the update is skipped and the failure reaches the collector. What changes is that updateWorkoutResources(workoutId) is no longer collected with an empty lambda followed by a separate completeEmitting emit. Instead UploadStateCollector, which shares the same state, emits the result. The comment above onCompletion needs to say this.

At the same time I rename the ui data fields to clearer, general names. isNoItemSelected becomes isNoUpdate, since it really means nothing was added or deleted. uploadErrorMessage becomes errorMessage for the failed scratch-image path. The video list field now holds an immutable list. The early-exit path that emits and then throws CancellationException keeps its behaviour, and its comment must track the rename. The UI data class, the screen that reads these fields, and any test fixtures probably all need the same renames. I will check whether hasDataToUpdate and completeEmitting still have readers once the collectors take over setting state.

There are edge cases to watch. Two videos may report in alternating order. The Success event matches on videoFileUri while the others match on fileId, and the collector must keep that difference. A failure can arrive after other videos have already completed, and those completed entries should still show. If updateWorkoutResources fails after all uploads succeed, the collector has to report it and not drop it.

Tests should check several things. The first emission after the scratch-image step lists every video in its start state, with submitting set. Progress for one video survives events from another. A completed video stays completed when a later video starts. A failed upload emits the error entry and never calls updateWorkoutResources. The no-change path emits the no-update flag and then cancels. A failed image upload sets the general error message and stops.